The activities and adapter cast the result of every findViewById call to the view type, for example (TextView) or (ListView). These casts are redundant with the generic findViewById, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In onCreate of TELRATRA_MIC_BLOCK_ListAppMic, header, tvfix1, tvfix2 and lv are each assigned from findViewById with an explicit cast. The same pattern appears in the adapter's MyViewHolder, in the Setting and NotificationSetting activities, and in Home's onCreate and dialog code. I drop the casts because findViewById is generic here, so the type is inferred from the target field or local. This probably depends on the project's compile SDK being recent enough; I should confirm that rather than assume it.

Runtime behaviour does not change. If a layout id ever pointed at a different view type, the code would fail in the same way as before, just without an explicit cast at that spot. I apply the edit to every call site of this pattern in the app for consistency. A build with lint is the main check. A quick launch of each screen confirms the views still bind and the typefaces and text still apply.